ResponseCallback has two spots that bind a value to a local only to pass it on or return it on the next line. The misleading name `connection` in the parse path makes this worse. I want these tidied so the code reads directly, with behaviour unchanged.

In ResponseCallback, onError(Response<T>) first stores the result of ApiException.handleException(response.getException()) in a local `exception` and then calls onError with it. The parsing branch does the same kind of thing. When the result string is neither empty nor "null", it assigns GsonUtil.fromJson(result, type) to a local called `connection` and returns it on the next line. Neither local adds any meaning, and `connection` suggests the value is something it isn't. I'll inline both: pass the handleException result straight to onError, and return the fromJson result directly.

Behaviour doesn't change. The empty-or-"null" check still falls through to a null return, so onSuccess(null) still happens. A fromJson failure still raises inside the try and is logged by the catch. Nothing else needs to change. A test can stay simple: parsing valid JSON still gives back the object, and an error response still reaches the ApiException overload of onError.